The join-group action's state holders have misleading names: the one read as the group ID actually holds an invite code, and the "joining" and "loading" flags really track dialog visibility and submission progress. Rename them to match their meaning without changing behavior.

Today `JoinGroupAction` reads the code to send to `repository.joinGroup` from a holder named `groupId`. Anyone reading it would expect an ID, but it is the user's invite code. On success it sets `joining` to false, which in practice closes the join dialog. On error it sets `loading` to false, which ends the submit state. The names describe the wrong things, so I rename the three properties to `inviteCode`, `showDialog` and `isSubmitting`. I update the local read, the two assignments and the explanatory comment to use the new names. `groups`, `error`, the holder type `a0.n1_2` (its name is unclear) and the control flow all stay exactly as they are.

The constructor order does not change, so positional callers are unaffected. I still need to check for any caller that uses named arguments. The comment notes that `showDialog` is cleared only on success and `isSubmitting` only on error. I am not changing that behavior here, but it deserves a separate look. Existing tests for success, error and a failed refetch should still pass unchanged.